SpUtil crashes when getInstance() is called before the application context is ready, because it reads CommonAppContext.sInstance as soon as the singleton is built. Storing and reading string preferences should still work and should not depend on when the singleton is first obtained.

Today the private SpUtil constructor calls CommonAppContext.sInstance.getSharedPreferences("SharedPreferences", MODE_PRIVATE) and keeps the result in a final field. If anything calls getInstance() before sInstance is assigned, which is probably some early static initialiser or startup path, the constructor throws a NullPointerException. The singleton then stays unbuilt, or breaks every caller after it. The real need is only that the context exists when a value is read or written, not when the object is made. So I drop the field and the constructor and resolve the preferences lazily on each call through a small private prefs() helper.

I could instead cache the preferences on first use behind a null check. But Android already caches SharedPreferences by name inside the context, so fetching it each time is cheap and avoids adding mutable state to a singleton that getInstance() creates without any locking. Calls made before sInstance is set will still fail, just later. The PRIVACY_AGREED key and the "" default in getStringValue are unchanged. A test should show that getInstance() succeeds while sInstance is null and that a later set/get round trip returns the stored value.